The vault test helper's prepare() empties only the imagevideo table. Albums from earlier tests stay in the package table, and new album ids keep counting up from old runs. Tests that expect a clean vault with album ids starting at 1 then break or depend on test order. Every test should start from a fresh database.

Right now prepare() registers the gallery provider, mounts storage, registers StatFs stats, and then runs one delete on "imagevideo" through DatabaseManager's execute. Rows in "package" survive from test to test, so album state leaks between tests. Clearing "package" is not enough on its own. If its id column is AUTOINCREMENT, SQLite keeps the highest id ever used in sqlite_sequence, and a new album after a delete still gets the next number rather than 1. So I also delete the rows in sqlite_sequence. That resets every table's counter at once, which is fine because each vault table is being emptied anyway. All three deletes go in the same execute callback, and I update the Javadoc to say the database is left fresh, with album ids from 1.

VaultDaoTest opens its own DatabaseHelper and already clears imagevideo and package, but it also needs the sqlite_sequence delete so its ids line up the same way. A test should create an album right after prepare() and check that its id is 1 even when an earlier test has already made albums.